Rebuilding a SearchResult from its own IData loses the publishable, notification, XML record and JSON schema record flags, and drops every info entry. Saved search results should come back with those flags and infos intact, so nothing is lost between save and load.

Today the IData constructor of SearchResult restores lockStatus and the items, but nothing else that getIData writes. Even the comment next to the "info" write says the constructor does not read infos back. So a result with isPublishable or isXmlRecord set comes back false, and its infos come back empty. I want the constructor to mirror the writer: it reads the flags under the keys the writer uses ("isPub", "isNotification", "isXmlRecord", "isJsonSchemaRecord"), and rebuilds each Info from its "code" and "message" through InfoCode.getInfoCode. Then I fix the comment.

I read the flags with getString and Boolean.parseBoolean, because that maps a missing key to false rather than failing. I probably need to check that the writer stores them in a form whose string value parses. Unlike "items", a missing "info" array must be tolerated, so the loop is guarded by a null check. The test should take a fresh SearchResult through one round trip and check both flags and the info's message.